The card dashboard screen does not build or bind properly. The shared dashboard layout expects the view model to expose the screen title. This screen's view model only offers the selected card's title under a different name. The card action lists are also built through a helper whose name is unclear and which probably does not resolve.

I want the screen to show the selected card's title as its heading. Each card state should list its actions. For a physical card, the extra wallet rows must be appended after the fixed actions. Today the screen cannot be compiled or shown, so users cannot see or act on their cards.

ElnoTraVM maps the selected card into selectedCardTitle, a LiveData of a string resource, and into the status and action lists. The dashboard binding reads the title from a property with a different name, so this view model does not satisfy it. I do not want a second mapping from selectedCard, because two LiveData would then have to be kept in step. I will add a title field that points at the same selectedCardTitle instance. It is documented as the DashboardBinding heading. Other view models are getting similar accessor fixes for their bindings, such as FeedbackVM and BarcodeReaderVM. The rest of the layouts probably need a look too.

The actions mapping has three branches. A card that is not yet activated gets one activate entry. A physical card gets three fixed entries ending with freeze, and then wallet rows taken from the current user's activeCard are added to the list. The other branch gets card info plus the online shopping item. All three turn their array into a list through CollectionsKt.H. That name is unclear, and I cannot rely on it existing or on what kind of list it returns.

The comment in the physical branch says the list must accept add. So I will use CollectionsKt.mutableListOf, which takes the vararg array and returns a mutable list. I will use it in all three branches so they behave the same, even though only the physical branch appends today.

Tests should pin three things down. The title emits exactly what selectedCardTitle emits. The not-activated case yields the single activate action. The physical card yields its three fixed actions in order, followed by the wallet rows when activeCard is non-null, with no exception on append. The remaining branch yields its two entries.